The click handler no longer builds against the updated search-filter and category models. The filter's "reload" flag has a new name, and the category model no longer takes its two "exists" flags. Behaviour must stay the same: a filter handed back from search results is applied again on the next screen.

Right now, when the user comes back from a search result, the handler clears the back-from-search state. It copies searchFilter with shouldReloadSearchResult = true and puts it in the bundle under "search_filter", next to "shop_list_from". A null searchFilter stays null and goes into the bundle as null. I keep that null handling exactly as it is. I only set the flag under its new name, isNeedToApply, rather than adding a second field or a mapping layer. The comment should also say filterUpdates instead of _filterUpdates. That is probably the name the view model exposes now, but I still need to check it.

In the category branch, the model is built from item.categoryLCd, categoryMCd, categoryLName and categoryMName, and also passes existsSalesItem = true and existsSearchResults = true. Those parameters are gone from the model, so I just drop them. I need to check whether any code downstream still relied on those hard-coded trues. A test should confirm three things: the bundled filter has the flag set, a null filter stays null, and the category model is still built from the item's four fields.